When a bar has two voices on one staff, tying rests through to the previous note goes wrong. A rest in one voice should continue only the last note of its own staff and track. Today, interleaved selection from another voice breaks or misroutes that continuation.

Right now `TieThroughRestsTransform.operate` keeps one `previous` note. When the staff or track number of the current note differs from it, the remembered note gets dropped. Selection order can interleave voices: track 0, then track 1, then track 0 again. Each switch throws away the remembered note, so a later rest in track 0 loses the note it should tie from. I'd rather keep the last note per voice in a table keyed by staff index and track index, as a string like "staff/track". Numbers, not Track objects, because each measure has its own Track. Each element then looks up its own voice's previous note and updates only that entry. Interval notes are still skipped before any of this.

The existing test only covers a single voice. I'll add a second voice to track 1 of bar 1: a rest, then pitch 72. Track's insert is not public, so the test calls it through reflection. The test should show that track 0's results are unchanged, that the track-1 rest stays a rest (there is no earlier note in that voice), and that 72 is not tied out.